The push-notification toggle on the "more" settings screen keeps its state in a boolean whose name says the opposite of what it holds. When push is on, the field is false. When push is off, it is true. A comment has to warn readers about the inversion, and anyone editing the toggle logic can easily misread a branch and break it. I want the field's name to match what its value means, with the comment updated to fit. The toggle's behaviour, toasts and drawables must stay exactly the same.

In Fragment4, the boolean pushEnabled is set from AppState.IS_ENABLED when the view is created. If push is enabled, the button gets em_more_tuisong_btn_2 and pushEnabled is set to false. Otherwise the button gets em_more_tuisong_btn_1 and the flag is set to true. On a tap of tuisong_btn, a true flag runs the "turn on" branch: it registers push, with or without the session cookie, shows "开启", sets IS_ENABLED to true and clears the flag. The else branch disables push, shows "关闭", sets IS_ENABLED from SessionStore.isPushEnabled() and sets the flag. So the field really means "push is currently off". The existing comment admits this, but the name still says the reverse, and that is the whole problem.

I could invert the values so that pushEnabled truly tracks the state. That would mean swapping every assignment and flipping the branch condition, which touches logic and risks a missed spot. Renaming the field to pushDisabled keeps every assignment and the condition as they are. Only the identifier and the comment change, and the name then states what the value already means. The comment no longer needs to apologise for a name. It can just say that pushDisabled true means push is off, so the next tap turns it on.

The field is private, so the rename only reaches its declaration, the two assignments in the initial setup, the if condition in onClick and the two assignments inside the branches. Nothing outside the class should break. One quirk stays as it is: after disabling, IS_ENABLED comes from SessionStore, but the flag is set to true regardless. Any test should pin down unchanged behaviour. Starting with IS_ENABLED true should show btn_2, and a tap should disable push and switch to btn_1. Starting with it false, a tap should enable push and show btn_2, and repeated taps should keep alternating.